The settings screen calls base-class hooks and the event bus through meaningless names such as lil(), ILil(), Lll1() and lil_2.L11lll1().lil(). This makes the screen hard to read and keep consistent with the other activities. Those same hooks and event-bus calls should read as what they do: layout id, status-bar toggle, data init, and posting to the default bus. Behaviour must not change.

SettingsActivity2 overrides three BaseActivity hooks under unclear names. One returns R.layout.activity_settings2, one returns false, and one runs setup with savedInstanceState. In its delayed runnable it also posts an EmptyAdModel through lil_2.L11lll1().lil(...). These members are being renamed across the codebase: the base hooks become getLayoutId, isStatusBarEnabled and initData, and the bus becomes EventBus.getDefault().post. This class has to follow. Otherwise its @Override annotations stop compiling, because they no longer match the base methods. SettingsActivity, ShortVideoCleanActivity, CA and NativeAdWithFullScreenActivity get the same treatment.

I am only switching to the new names, not wrapping or adapting the old ones. Keeping aliases would leave two vocabularies in use. The bodies stay as they are: the same layout, false for the status-bar flag, the super call kept in initData, and the same post after moveTaskToBack and finish in the 3000 ms runnable. StatusBarUtil.l1Lll and LL1IL keep their current names here. Whether they get renamed too still needs a look. A build is the main check. A useful test would confirm that the screen inflates activity_settings2 and that an EmptyAdModel still reaches the default bus subscribers.